On the credit-limit screen, the remaining available amount (total amount minus amount already used) is built by tacking ".00" onto a plain subtraction. Cents are lost or the text comes out malformed: with 5000 and 1200.50 the screen should say "3799.50". When the server reply cannot be decrypted or parsed, the loading overlay stays up forever and the user gets no message. The screen also keeps one of its views in a static field, so it can outlive the activity. Show the remaining amount correctly to two decimals, and let the user know when loading fails.

For status 1 the response handler sets `amount_use` to `(money - (money2)) + ".00"`. I'd have to check how `money` and `money2` are parsed earlier in the handler. If they are integers, any fractional part of `amount_use` is dropped. If they are doubles, Java's string conversion already gives something like "3800.0", and appending ".00" makes "3800.0.00". Either way the output is wrong once the amounts aren't whole numbers, and a double subtraction can also leave binary rounding residue.

I would rather not patch the formatting of `money - money2`. I'll compute the value again straight from the raw strings, `json.getString("amount")` and `json.getString("amount_use")`, using `BigDecimal`. Then I subtract, set the scale to 2 with `RoundingMode.HALF_UP`, and render it with `toPlainString` so large values never come out in exponent notation. `DecimalFormat` is already imported, but it would still work on the lossy primitives. Using `BigDecimal` keeps the arithmetic exact. Inputs with more than two decimals get rounded, and a used amount larger than the total simply shows a negative value. A non-numeric string throws `NumberFormatException`. That lands in the existing catch, which brings up the second problem.

Right now `layLoading` is only hidden at the end of the try block. Both the currentamount handler and the `getPersonaBaselInfo` handler just print the stack trace in their catch blocks, so a decrypt or parse failure leaves the overlay on screen. In both catches I'll hide `layLoading` and show a toast, "数据解析失败", through `UIHelper.shoToastMessage`. An unknown status value still leaves the panels untouched, which is outside this change. I'll also update the comments next to the amount line and the loading-layer line to describe the new behaviour. Separately, `private static View content` ties a view, and through it the whole activity, to the class. Making it an instance field removes that. I still need to check that nothing reads `content` statically from elsewhere.

Tests should pin down these cases:
- 5000 and 1200.50 gives "3799.50".
- 5000 and 1200 gives "3800.00".
- A value with three decimals rounds half-up.
- A malformed or undecryptable response hides `layLoading` and shows the toast in both handlers.